The widget lambda classes in app.ui.widgets call composables by hand. They pass a Composer and a changed bitmask, and they call names like textFieldWidget that no longer match the widget API. They should be ordinary @Composable lambdas that call TextFieldWidget, FileUpload and the others with plain arguments, so the code compiles and reads normally.

ScreenWidgetLambda2 implements Function2<Composer, Int, Unit> today. It ignores the incoming changed argument and calls textFieldWidget(screen, onTextChange, composer, changedFlags or 1), so it threads the composer and a forced bit through by hand. The widget functions are now ordinary composables: TextFieldWidget, FileUpload, DatePicker and TimePicker take only their real arguments. That means the hand-threaded Composer parameters no longer fit. I am turning the class into a @Composable () -> Unit whose invoke is @Composable and simply calls TextFieldWidget(screen, onTextChange). This lets the compiler handle composition instead of passing bitmasks around manually.

The changedFlags constructor parameter stays, but it goes unused. I will say so in the comment rather than changing the constructor now, because callers probably still pass it. The sibling lambdas (ScreenContentLambda2, ScreenWidgetLambda, ButtonWidgetRecomposer, ButtonLabelContent) need the same change. The renderer calls also move to the viewObject naming, and that still needs a check. A test should show that invoking the lambda renders the text field and that the text-change callback still fires.